The overrides of `onResponseSuccess` across the activities name their parameters differently: `object`, `obj`, `o`, `s`, `b`, `info`, `des`, `responseDesc`, `successMessage`. That makes the callbacks harder to read and compare. Each override should use one consistent set of parameter names, with no change in behaviour.

In `CharacterTypeActivity.getData()`, the anonymous `UiResponseListener` takes its third argument as `object` and passes it unchanged to `super.onResponseSuccess`. Other activities use `obj`, `o`, or single letters like `s` and `b`, and the message argument appears as `info`, `des`, `responseDesc` or `successMessage`. Reading these side by side is confusing. The convention I'm settling on is `data`-style first argument, `msg`, `tag`, `isCache`. In this file the message is already `message`, so I only rename `object` to `tag` in the signature and in the `super` call.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so dispatch, the `isFinishing()` early return and the empty-result handling stay the same. In this method `object` is used only in the `super` call, but I'll still check for any other use in the body before renaming. The same rename runs through the other listener overrides in the project. No behavioural test is needed. A clean build and the existing behaviour staying identical are enough.